The Weibo, QQ and WeChat sign-in classes each carry their own copy of the same logic. Each one keeps the listener, rejects missing input with ERR_CODE_PARAMS, leaves user info unfetched, and turns the returned auth info into success or failure. The copies can drift apart, so a fix made in one provider can be missed in the others. I want these shared steps defined once, so that all three sign-ins behave the same way. Each sign-in's visible results and error codes must stay exactly as they are today.

Today SinaAuthImpl, TencentAuthImpl and WeChatAuthImpl each implement IOpenAuth directly. Each one stores mAuthListener at the start of auth(). If the listener is null, or its SDK objects are missing, it reports ERR_CODE_PARAMS to a non-null listener and returns ERR_CODE_PARAMS. Each also has an empty onGetOpenUserInfo. Its onGetOpenAuthInfo reports ERR_CODE_FAILURE when openId and accessToken are both null, and RESP_CODE_COMPLETE with openId otherwise. The three copies are identical apart from which fields count as required: mActivity for Sina, mTencent and mActivity for Tencent, and mApi for WeChat.

I'll pull the shared parts into a package-private abstract base that implements IOpenAuth. It holds a protected mAuthListener, the two callbacks, and a helper that takes the listener plus a boolean for whether the provider's own fields are present. I chose a boolean so each subclass keeps its own null checks and the helper doesn't need to know about any SDK type. The helper must keep the current order exactly. It assigns mAuthListener even when the check fails, it notifies only a non-null listener, and it returns false when either the listener is null or the fields are missing. I could have used a static utility or composition, but then the listener field and the two overrides would still be repeated in each class.

The WeChat class has a comment saying openId is really WeChat's code and accessToken the state. The behaviour is the same, so the shared callback works, though that note is lost with its copy. Tests should check the following for each provider: a null listener returns ERR_CODE_PARAMS without any callback; a missing field reports the failure once; and onGetOpenAuthInfo with both values null, versus any non-null value, reaches the right listener method.